The group list and the own-stock list don't respond correctly to a pull, load-more or retry tap. In the group list the pull does nothing at all, and both lists only load their content on resume. The list should load when it is first shown and on every pull, load-more or retry. Resume should only do lifecycle work, so each list behaves the way the base list fragment's contract promises.

BaseListFragment says resuming calls presenter.onResume, and a pull, load-more or retry calls presenter.onShown. The presenters have these two bodies the wrong way round. In GroupPresenterImpl, onShown is empty, and the fetch with detailParams sits in onResume, so refreshing the group list has no effect and every resume refetches. In MineStockPresenter, onResume reloads the stored list from the DAO and rebuilds the codes and the position map. Its onShown stops quotes and waits for the list-ok broadcast. I'll swap the bodies so onShown does the content load and onResume does the lifecycle part. I'll also make onViewReady call mPresenter.onShown, so the first load still happens once resume stops loading.

Callers that meant "reload the content" must follow the load: the list-ok broadcast handler, the needsRefresh branch in onResumed, and GroupFragment after a group is created. The broadcast handler still has to reload before onDelayedResume, or quotes restart with stale codes. I still need to check that every subclass sets mPresenter in initData before onViewReady runs. Tests should pin down four things: the first show loads once, a pull in the group list sends a request, a resume does not refetch, and list-ok reloads before quotes restart.